The audio playback service and the playback manager signal player states to each other with bare strings "0" through "9". Nothing at the call sites says which string means start, pause, error, buffering or finish. A reader has to cross-check against the manager's switch to know what each notification does, and a mistyped digit would compile and fail silently. I want every state the service reports, and every state the manager dispatches on, to be referred to by a readable shared name. Listeners must keep receiving exactly the same callbacks as today.

Today `AudioPlayService` reports every player event through `notifyPlayState` with a string literal. `onError` sends "3" and the prepared path sends "0". Buffering start and end from `onInfo` send "6" and "8", where end also covers `what == 10002`. Buffer updates send "7", plus "8" once `mBufferPosition` reaches 100. Completion sends "9", the switching and selection paths send "5", `start` sends "0", pause sends "1" and stop sends "4". Inside `notifyPlayState`, a `TextUtils.equals("7", state)` check sends buffer position to `AudioPlayManager.getInstance().notifyPlayBufferPosition()`. Every other state goes to the play callback. On the manager side, `_notify` switches on the same digits. It also uses "2" for progress, which the service never emits.

The problem is not wrong behaviour but opacity. The meaning of each digit lives only in the manager's switch and a couple of comments. Both sides must agree on the same literal, and nothing ties them together. A typo such as "6" for "8" would compile and quietly route to the wrong callback.

I will use named constants declared once on `IAudioPlayManager` and reference them from both classes. The names are `CALLBACK_PLAY_START`, `CALLBACK_PLAY_PAUSE`, `CALLBACK_PLAY_PROGRESS`, `CALLBACK_PLAY_ERROR`, `CALLBACK_PLAY_ALL_FINISH`, `CALLBACK_PLAY_CHANGE`, `CALLBACK_BUFFER_START`, `CALLBACK_BUFFER_POSITION`, `CALLBACK_BUFFER_END` and `CALLBACK_CURRENT_FINISH`. The interface suits this because `AudioPlayManager` implements it and can use the names unqualified. The service can reach them as `IAudioPlayManager.CALLBACK_...`. An enum would be tidier in principle. However, the state travels as a `String` through `notifyPlayState`, `_notify` and the switch, and possibly through other code that still needs a look. Changing the type would ripple further than this cleanup warrants.

The switch in `_notify` puts a constraint on the constants. Case labels must be compile-time constants, so each one has to be a `String` field initialized directly with a literal. Interface fields are implicitly static and final, which satisfies that. I intend to keep each value equal to the digit it replaces. Then any code elsewhere that still compares against a raw digit keeps working, and the existing comments about "7" and "0"/"1"/"3"/"4" stay accurate. The ten constants must also be distinct, or the switch will not compile.

Within the service, the only logic touched is the `TextUtils.equals` check in `notifyPlayState`. It must compare against the buffer-position constant so that buffer updates still bypass the play callback. The manager needs the matching updates. Its two `_notify` calls for progress and buffer position, and every case label, should use the constants. The `10002` literal in `onInfo` is a player info code, not a callback state, so it stays as is. I should also search the rest of the project for remaining literal state strings passed to these methods.

A test should pin down the mapping end to end with a recording listener. Each service event should produce exactly the callback it produced before. Error should give `callbackAudioPlayError`, buffer start and end should give the buffer callbacks, and completion should give `callbackAudioCurrentFinish`. The buffer-position state should reach `callbackAudioBufferPosition` with the buffer value and position and duration of 0, and should not go through the play callback. The test should also assert each constant's string value, so that renumbering is caught.